In HistoryManager, the parameter of addHistory and the local copy built in insertHistory carry meaningless names (str, obj). A reader cannot tell that str is the page title that falls back to the URL. They should be given descriptive names with no change in behaviour, so history code is easier to read and maintain.

At present addHistory(url, str) reassigns str to url when str is null or empty, builds a HistoryBean from url and str, and passes it to insertHistory. insertHistory copies that bean into a local called obj, sets its visited time to System.currentTimeMillis(), and saves it through database.saveHistory. The only way to learn that str is the title is that it is passed second to the HistoryBean constructor, whose second input in insertHistory is the bean's getTitle value. I am renaming str to title and obj to entry. I am not restructuring anything, for example I am leaving the redundant copy in insertHistory alone, because this is a pure readability pass alongside similar renames elsewhere.

Parameter names are not part of Java call compatibility, so callers of addHistory do not need edits. The method signatures, the synchronized modifiers and the null-or-empty fallback all stay the same. The existing behaviour should be enough to check it. A test would pin down that a null or empty title is stored as the URL, that a non-empty title is kept as given, and that the saved entry has a visited time set.